The home-screen OCR click handler is hard to read and maintain. Its null checks, analytics logging, ad call and camera permission request all go through short, unclear names, so it is hard to tell what it does or to trace where it leads. I want it written against the readable, named Kotlin runtime, Firebase, AndroidX and ad-manager APIs, in step with the other home and launch click handlers. Behaviour must not change: the same events, the same ad-then-OcrActivity flow when permission is granted, and the same permission prompt when it is not.

Right now IndexOcrClick checks its arguments with i.t.b.k_2.e and fails on a missing analytics instance with i.t.b.k_2.l. It logs through firebaseAnalytics.a.c(null, key, bundle, false, true, null), sends the granted case to AdManager.showAdThen, and starts the permission prompt with cameraPermissionLauncher.a(...). None of these names say what they do. The flow itself is clear enough. It logs "home_ocr" and throws if Analytics.analytics is null. If permission is granted it shows the ad and then OcrActivity through OpenOcrAction2. Otherwise it logs "ocr_give" and asks for android.permission.CAMERA.

I will swap each unclear call for its named counterpart. The argument checks become Intrinsics.checkNotNullParameter, and the uninitialized-property failure becomes Intrinsics.throwUninitializedPropertyAccessException("analytics"). Logging becomes firebaseAnalytics.logEvent(key, bundle), which is probably what the six-argument internal call does, so I want to confirm it keeps the same event semantics. The ad call becomes showIndexClickInterstitial, which names which ad this is. The launcher is read through getCameraPermissionLauncher() and started with launch. I keep the explicit null check and the `throw null` after it. A click with no analytics still fails before the permission check, and the existing comment describing that stays correct.

This only works if every caller moves together. IndexVpnClick and CameraPermissionCallback also call the ad manager, so the rename has to land in AdManager and in all of them at once. CameraPermissionCallback should implement ActivityResultCallback<Boolean> so it matches the launcher type. IndexActivity needs a getter for the launcher, and I still need to check whether it exists. The launch and reflection-free call sites in other handlers, such as the launch screen ones, should get the same treatment so the codebase stays consistent.

A test should pin three things down. First, with Analytics.analytics null, a click throws and nothing else happens. Second, with camera permission granted, "home_ocr" is logged and the ad manager is called with an OpenOcrAction2 for this activity. Third, with permission denied, both "home_ocr" and "ocr_give" are logged and the camera permission request is launched exactly once.